The native ad presenter and its related classes use field names that misdescribe what they hold. The app-open ad manager is called adCallbacks, the preference store is counterStore, and the consent manager is featureFlags. The shared list in NativeAdViews is called cachedViews, but it holds keyed models with their controllers, not views. The class that only preloads ads has a generic manager name. Anyone reading the consent or ads-removed checks has to translate each name back to its type. The names should say what each thing is, and behaviour must not change.

NativeAdPresenter takes an Activity, a NetworkInfoProvider, an AppOpenAdManager, a PreferenceStore and a ConsentManager, and keeps them in public final fields. The names of those fields don't match the types. The AppOpenAdManager is stored as adCallbacks, probably because showCurrentAd sets its listener to an AdCallbackAdapter. The PreferenceStore is counterStore, yet the presenter only asks it isAdsRemoved(). The ConsentManager is featureFlags, yet apart from being passed to new controllers, its only use is consentInformation.canRequestAds(). So the gates in showCurrentAd and refreshAd read as if a feature flag decides whether ads may be requested, when consent decides it. Someone touching that logic could easily misread it.

The shared list has the same problem. findOrCreateModelIndex scans NativeAdViews.cachedViews for a NativeSeparateModel whose key matches. If none matches, it appends a new one wrapping a fresh NativeAdController and scans again. Its doc comment says models live there so that the preloading class and presenters with the same key share one controller and its preloaded ad. Nothing in that list is a view. I'll rename it keyedModels, and rename the preloading class from NativeAdManager to NativeAdPreloader, because loadNativeAd is all it does. Its preload method only forwarded to loadNativeAd, so I'll drop it and point callers at loadNativeAd directly.

I'm renaming fields rather than adding accessors or wrapper types, because everything here is a plain public field read directly. A parallel set of well-named getters would leave the misleading names in place and double the surface. The new names follow the types: appOpenAdManager, prefs, consentManager. Those match what NativeAdBannerController already calls its prefs, and what I'm moving it to for the other two. NativeAdController gets the same treatment: prefs, consentManager and adRequest. Its loading flag becomes idle, because its own comment admits that "loading == true" means idle. That flag inverts the meaning, so I'll check every reader of it by hand. The presenter's own loading field tracks whether its request is running, which is a different thing, and keeps its name.

Because these fields and the static list are public, every outside reader has to move with them. That covers the preloader, the banner controller, NativeAdViews where the list is declared, and whatever constructs these classes or calls preload. I still need to check that the banner controller's manager field really refers to the preloader class. It calls setCallback, which the preloader doesn't declare, so it may be a different type with a similar name. I'll also update the doc comment on findOrCreateModelIndex so it names the new list and class.

No conditions change. showCurrentAd still hides the frame when canShow is false, ads are removed, or consent is missing. refreshAd still needs a current model and the same three conditions. It still switches the key to "KEY_REFRESH_NATIVE", looks up or creates the index, and only assigns currentModel and reloads when the index isn't -1. The create-then-rescan path in findOrCreateModelIndex keeps its structure, and the new controller gets the same three arguments in the same order.

Tests should pin behaviour, not names. A presenter and the preloader asking for the same key should end up with the same NativeSeparateModel and controller in the shared list, and a new key should add exactly one entry. refreshAd should do nothing when ads are removed or consent can't request ads. When both allow it, refreshAd should set the current model to the "KEY_REFRESH_NATIVE" entry. Beyond that, the project compiling with no reference to the old names left is the main check.